After NgnEngine.stop(), the engine cannot be brought back up. isPhase1Started() still reports true, and startPhase1() and startPhase2() return at once without starting anything. Stopping and then restarting the engine, whole or split into phases, should start the services again.

Today stop() cancels the notifications and clears only mStarted. mPhase1Started and mPhase2Started keep their values, and the comment there says so plainly. The Javadoc on startPhase1() also says it returns true at once once phase 1 has started, "even after stop()". Because of that, a stop/start cycle through the split phases does nothing: the early-return guards see the stale flags and skip reloading configuration, network, SIP, sound and location. I need to check whether start() itself also looks at the phase flags. If it delegates to the phases, it is probably hit by the same problem.

The fix is to reset both phase flags next to mStarted inside stop(). The other option would be to make the start paths check mStarted, but that would scatter the stop state across every caller. Resetting in one place keeps the flags honest. I'll update both comments to match. Tests should cover stop followed by startPhase1/startPhase2, and stop followed by start. In each case the services should start again, and isPhase1Started() should be false right after stop().